Several Android screens pass bare numbers to framework calls where named constants exist. In the notification settings fragment, the ringtone picker list views call setChoiceMode(1). A reader has to know or look up that 1 means single-choice. One call even carries a comment to explain the number. The wanted outcome is that every such call states its meaning directly in the code, so the ringtone lists' behaviour is obvious and harder to break by mistake.

In NotificationActivity there are three places where a dialog inflates the ringlist layout, finds listofrings and calls setChoiceMode(1) on it. One of those lists is listvring and the other two are listvring1. The existing comment already says that 1 is ListView.CHOICE_MODE_SINGLE, so only one ringtone row can be checked at a time. I'll pass ListView.CHOICE_MODE_SINGLE instead. The value is identical, so behaviour does not change: the lists stay single-select. The point is only readability and staying consistent with the other files in this sweep. Those files make the same kind of swap, replacing setBackgroundColor(0) with Color.TRANSPARENT and setScrollBarStyle(0) with View.SCROLLBARS_INSIDE_OVERLAY.

I'm using the constant on ListView, not AbsListView, because ListView is the widget in question and the existing comment names it. I still need to check that android.widget.ListView is imported in this fragment. If it isn't, I'll add the import, as the gallery popup file needs android.graphics.Color. The comment about choice mode 1 could be trimmed afterwards, but it remains accurate. No test should see any difference. At most, a check could confirm that each ringtone list reports getChoiceMode() equal to CHOICE_MODE_SINGLE and that selecting a second row clears the first.